The folders list expects to read state from SheetListViewModel that the view model does not expose today. That state is a loading flag, whether another page is loading, whether the sync hint is shown, and whether the term bar is shown or has been requested. The view model should provide these so the folders screen can bind to it directly and render these states.

SheetListViewModel already publishes some state under a second name for another consumer. confirmVisible is isAuthorized and pendingIds is selectedIds, both assigned in the constructor. The folders list reads its loading flag as isLoading, so I follow the same pattern and make isLoading point at the existing isRefreshing holder. I do not create a new state for it. That keeps a single source of truth, so a refresh started anywhere shows up as loading in the folders list.

The other four flags have no current counterpart. These are further-page loading, the sync hint, term bar visibility and the term bar request. Each gets its own holder created with f2.b_2.x(bool), the same initial boolean the constructor already has on hand, probably false. Nothing in this class writes to them yet. Where they get set, probably the load jobs and the term bar handling, still needs a look. A test should check that isLoading is the same object as isRefreshing, and that the four new flags exist and start at the constructor's initial boolean whether or not a pageSource is passed.